The country table's holder only exposes raw statements: an insert adapter and a delete statement. Callers have no way to clear all stored countries or to store a fresh list atomically. Replacing the country list in one consistent step should be possible from the DAO layer.

MotorStatementHolder currently wraps the database with an EntityInsertAdapter built on index 3 and a MaintenanceStatement built on index 6, but offers no operations of its own. Every caller would have to acquire and release statements and manage transactions by hand. The sibling holders and DAOs are gaining small convenience methods at the same time, such as deleteAllTodayRecords and insertTodayAutoRecord in TodayAutoRecordDao, so I want the same acquire/execute/release shape here. That way country refreshes read like the rest of the DAO layer.

I plan to add deleteAll, which acquires the delete statement, runs executeUpdateDelete inside runInTransaction and always releases the statement in a finally block. I also plan insertAll, which takes an Array of Country and inserts it through the adapter within a transaction. The release must happen even when the update throws, or the pooled statement leaks. Tests should check that deleteAll empties the table, that insertAll stores every row, and that an exception during delete still releases the statement.